MainActivity no longer builds against the reworked account manager, HtmlManager and the relocated ContentViewFactory: it still calls methods and imports a package that have moved or been renamed. It should compile again and keep its behaviour: on the first handleBack it extends the account session and starts launch tasks, and refreshHomeData still refreshes the subscribed HTML content.

Right now, the first time handleBack runs, guarded by hasInitTabs, MainActivity calls the account manager's init(), then starts LaunchTaskManager and the action dispatcher. refreshHomeData schedules the popup check and calls HtmlManager.refresh(). The account manager's methods have been renamed across the project. Other callers now use addStatusListener, removeStatusListener and loginWithCallback. The session-extension entry point, which the account tests say runs at most once a day, is now clearAccount(). Its name is unclear given what it does, but it is the method the tests exercise for extending the session, so I call it here in place of init(). I also correct the comment so it says the session is extended. HtmlManager's refresh entry is probably now startDownload(), and ContentViewFactory has moved from ui.tabhost to ui.page, so the import needs updating.

I only rename the call sites and keep the once-per-instance guard and the order: session first, then launch tasks, then the dispatcher. The behaviour that matters is already covered by the account tests, which check that a clearAccount within 24 hours of activation keeps the same session. I still need to check that startDownload matches what refresh used to do.